The download progress result code is the bare number 8344, repeated in several places: the episode download receiver, the loading screen's receiver and the catalog download sender. Senders and receivers have to agree on it by hand. It should be one shared, named value, so they cannot drift apart and the code reads clearly.

Right now DownloadReceiver in EpisodeDownloadItem checks `resultCode == 8344` before it reads "progress" and "file" from the bundle. Its doc comment names 8344 too. LoadingFragment's receiver tests the same literal, and GetJSONObject sends it. Nothing ties these together. A typo or a later renumbering on one side would silently drop every progress update, because the receiver just ignores codes it doesn't recognise. I'll reference DownloadService.UPDATE_PROGRESS everywhere instead. That constant presumably belongs to the service that produces the episode download updates, so that class is a natural home for it. A separate constants class would also work, but it would split the protocol away from the service that defines it.

Behaviour should stay identical, so the constant's value needs to remain 8344. Sending and receiving code must switch over together, and I still need to check DownloadService itself and any other sender of this code. The doc comment should name the constant, not the number. A test should send UPDATE_PROGRESS with a non-negative progress and check that the bar updates. It should also check that a negative progress takes the failure path that reads "reason".